The splash/reward ad helper no longer fits the rest of the ad module. Its collaborators have been renamed or reshaped: the stats reporter, the video ad manager, the ad selector, the reward reporter, the config getters, the ad data type and the report callback. Other code already calls the helper as `SplashAdManager` in `app.core`, through `tryLoadSplash`, `getAdSpaceIdOrDefault`, `reportSplashEvent` and its `changeQuickRedirect` field. Until the helper matches, the module will not build. The helper should line up with these names and keep its current ad selection, timeout, reporting and reward behaviour.

Today the helper is `RewardHelper` in package `core`. It reads the splash space id through `getSplashConfig().getAdSpaceId()` and the timeout through `getFallbackTimeout()`. It picks between reward and full-screen video using `VideoAdManager` readiness and `AdSelector.getScore`. It reports rewards through `RewardReporter.getInstance().reportReward`. Its reward-verify entry, `onRewardVerify`, copies fields from an `AdInfo` into a `BaseRecord.Detail`. The other classes now point at a different shape. `RewardAdListener` calls `SplashAdManager.tryLoadSplash` with the same ten arguments and proxies through `SplashAdManager.changeQuickRedirect`. `SplashReportTask` takes a `BaseRecord.Detail`, an int and an `AdListener`. `AdStatsReporter` exposes `keyRequestId` and takes `AdData`. So this class is the piece out of step.

The cause is naming drift, not a change in logic. I'll rename the class and move it to `app.core`. I'll also add the public static `ChangeQuickRedirect` field that callers already reference. The call sites become `AdStrategy.getInstance()`, `AdDispatcher.INSTANCE` with `getPrice`, and `TypeNames.getTypeNameThree`/`getTypeNameFour`. Config reads become `getSplashT()` and `getInterOverDelaySec()`. The JSON keys become `keyAdspotId`, `keyRequestId` and `keyHash`. Reward reporting becomes a static call to `AdScheduler.reportReward`. `onRewardVerify` becomes `tryLoadSplash` and takes `AdData`, keeping its parameter order and boolean result.

I could leave `RewardHelper` in place and add a thin forwarding class. I won't, because its dependencies no longer exist under their old names, so it would not compile anyway. A second entry point would also split the patch-redirect field across two classes. A straight rename keeps one place for the flow.

The riskiest part is the field copy into `Detail`. `Detail.code` is now `note`, and `TimerState.startTime` is now `timestamp`. The `AdData` fields map to `Detail` as follows:
- `title` → `note`
- `tag` → `summary`
- `description` → `author`
- `position` → `count`
- `subtitle` → `tag`
- `url` → `title`
- `imageUrl` → `url`

`label` stays. Several of these mappings do not follow the names, so I still need to check them against the `AdData` definition and whatever reads these fields downstream. The pending-request detail in the other method also moves from `code` to `note`.

Some behaviour must not move:
- `getAdSpaceId` still falls back when the id string is empty. Since `getSplashT()` now returns the string directly, the standalone config touch before the JSON build also becomes a `getSplashT()` call.
- `getTimeout` still returns the configured value when it is zero or more. Otherwise it returns the default, clamped to zero if negative.
- If the configured type string has length one and names only the reward flag, with reward not ready and full-screen ready, selection still swaps to full-screen. The mirror case still swaps to reward.
- The highest price still wins, starting from -1.0.
- The try/catch around the scheduler call stays.
- `tryLoadSplash` still returns true after handing the detail to `SplashReportTask`.

I'll probably also need to look through the unseen files for leftover references to `RewardHelper`, `onRewardVerify`, `getScore` and the old config getters.

A test should pin down ad selection:
- single-flag configs swap to the other type when only that one is ready;
- with both ready, the higher `getPrice` wins;
- with nothing ready, both loads are triggered and an event is reported.

It should also check that `tryLoadSplash` builds a `Detail`:
- `createdAt` equals the timer's `timestamp`;
- `size` equals `updatedAt` minus that start;
- `score` equals the gold-coin argument;
- the other fields follow the `AdData` mapping above.

Finally it should check `getTimeout` with a negative config and a negative default, which should return 0.